ShareView carries casts that do nothing. Examples are an `(Integer)` on an animator value that is already an Integer, and an `(int)` on an int difference in a comparator. They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour, as part of a wider pass over similar casts in other classes.

Two casts in ShareView do nothing. In the animator update callback, `value` is already typed as an Integer, so `(Integer) value` adds only noise. Auto-unboxing into `int animValue` does the same work. The surrounding null check on `value` stays, so the unboxing still cannot throw. In the comparator over `Map.Entry<Integer, ShareItem>`, both `o2.getKey()` and `o1.getKey()` unbox to int. Their difference is already an int, and the `(int)` wrapper changes nothing.

I am only deleting these casts. I am not rewriting the comparator with `Integer.compare`. That would change overflow behaviour for extreme keys, and this pass is meant to leave behaviour unchanged. The same kind of redundant casts appear in TESResources and FileReaderView, so they get the same treatment.

A test should confirm that the sort still puts entries in descending key order. It should also confirm that the translation offset is unchanged for a given animated value.